ASIService's LiveData state is being exposed as Kotlin properties rather than Java-style getter functions. Because of that, the image management screen no longer compiles where it gates video preview and the video file listing on the Pi4 flag. Callers need to read that state the new way.

In ImageManagementActivity, two places read ASIService.is_pi4() and check lastPostValue. The first is openVideoPreviewActivity, which returns early unless the last posted value is exactly true. The second is the file-list filter, which adds a fileBean only when the intent is not pick_flat, pick_dark or pick_bias and is_pi4's last value is true. ASIService is moving to Kotlin properties, and other callers are switching too: is_plus, isGuiderServerConnected, isMainCameraOpened, storageConfig and serviceConnectStateLiveData. Once that happens, the call form no longer resolves here.

I'll switch both sites to property access, ASIService.is_pi4.lastPostValue, and leave the comparisons alone. The != true and == true checks still treat null the same as false, which is the behaviour I want to keep. I should search the rest of the project for any remaining is_pi4() or getX() callers. A test should show that preview and listing are blocked when the value is null or false and allowed only when it is true.